Restoring a playback window crashes when its saved channel points to a device or camera that no longer exists. The lookup returns nothing, and the code then dereferences it. A missing device should be handled like a missing channel, so the window is skipped or handled gracefully instead of crashing.

When `type` is 0, the code gets the device from `DeviceManager.getInstance().getDevice(...)`. When `type` is 1, it gets the camera from `ItemManager.getInstance().findItem(...)`. In both branches it immediately casts the result to `DeviceConfig` or `CameraInfo` and calls `findItem` or `findSubItem` on it. If the device or camera has been removed since the playback channel was stored, the lookup returns null and that call throws a NullPointerException. So the check on `deviceInfo == null || channelInfo == null` that follows never gets to run.

That check already covers both missing cases. The smallest fix is to make each branch set `channelInfo` to null when `deviceInfo` is null, instead of calling into it. Control then falls through to the existing handling, and I don't have to add an early return or duplicate that logic in each branch. A test should cover both `type` values with a channel whose device or camera id no longer resolves, and confirm that the existing null handling runs without an exception.